The area lookup behind the alarm management reports only handles plain numeric code lists. Passing "DEFAULT" for domainCode or areaTypeCode, or leaving domainCode out, should return a sensible area list instead of failing. An omitted domainCode and "DEFAULT" should give the same result, so report filters behave predictably.

In AlertServiceImpl the comma-separated id strings (eventType, areaType, domain, utilityType, deviceModel) and breakUp are pasted straight into the SQL text, both inside IN(...) and in the quoted "OR '...' is null" checks. A token like DEFAULT or a missing value therefore becomes raw SQL text rather than data. The getAreas path probably builds its query the same way, though I still need to check it. I want every value passed as a bound parameter. WebClientUtils.bindValues writes one placeholder per list item and collects the values into a params list, which then goes to DatabaseUtils.query. Quoting or escaping each spot by hand would repeat the same fragile work in many places.

Each "? is null" placeholder needs its own entry added to params right after the IN list it belongs to, so the order matches. The two CASE ? clauses each need breakUp added once. The utilityType clause is only added when it is not "all", so its params must be added only in that branch too. The test should pin down that domainCode "1" with areaTypeCode "DEFAULT" returns Alpha, Beta and Delta. It should also check that domainCode "DEFAULT" and an omitted domainCode, each with areaTypeCode "2", both return just Delta, and that the existing numeric cases are unchanged.